The gesture control view on the video player screen no longer matches the player activity that builds it. The activity now wires a new player bridge, a back view, a right-hand icon, a speed panel and a switch that turns swipe gestures on, but the view still expects the old callback object, an overlay bar and a lock button the layout no longer has. Nothing builds until the two agree. Also, after the view is reset, the first tap can do the wrong thing: it may try to show controls that are already on screen.

Right now GestureControlView reaches the player by casting its eventListener to ControllerCallback from the control package and then casting that object's generic target field to VideoPlayer. It does this in three places: when a horizontal swipe starts and reads the current position and duration, when a vertical swipe changes the volume, and when the finger lifts and the seek is sent. The player activity no longer builds a ControllerCallback. It builds a PlayerControlBridge from app.core, passing it the player directly. So I switch the import and read the bridge's player field in all three places. That also removes the unchecked cast to VideoPlayer.

The activity's setup also assigns fields that this view does not declare yet: gestureEnabled, backView and rightIcon. The view already has handler, controlsTop, videoTitle and muteButton, so those fit as they are. What I must add are backView, rightIcon, a speed panel with its mask, and the gestureEnabled flag. The thing I called the overlay bar is really the speed panel, so I rename the field to speedPanel. The method that schedules auto-hide and closes that panel becomes hideSpeedPanel, so the name says what it does at once. Auto-hide is still posted only when not paused, with the same 4000 ms delay. The lock button is gone from the layout, so I drop the field and every show/hide of it: in the reset routine and in both branches of the tap toggle.

For gestureEnabled I gate the ACTION_MOVE case next to the existing seekDisabled check. If either one blocks, the move is ignored before a gesture is chosen, so neither seek nor volume/brightness can start. I could have put the check at the top of the touch handler. But that would also block taps, and tapping to show or hide the controls should still work when swipes are off. The gate belongs only where swipe gestures start. One thing to watch: a Java boolean field defaults to false. Any other place that builds this view without setting the flag will quietly lose swipe gestures. The activity sets it to true. Other places that build the view still need a look.

The reset routine makes the top bar, right panel and play button visible, sets paused, and clears pending handler callbacks. It never sets controlsVisible. If the controls were hidden before the reset, the flag stays false while everything is on screen. The next tap then takes the "show" branch, does nothing visible, and the user has to tap twice to hide. Setting controlsVisible to true in the reset keeps the flag in step with what is shown.

Other code that calls hideControlsAfterDelay, or touches overlayBar or lockButton, has to follow. Click listeners that drive the speed selector are the likely places, and I need to search for them. The same goes for anything that still builds a ControllerCallback to pass into this view.

A test should pin down four things. After the reset, one tap hides the controls. With gestureEnabled false, a horizontal or vertical drag past touchSlop leaves the player's position and volume unchanged, while a plain tap still toggles the controls. With it true, a seek on release reaches the player held by the bridge. Calling hideSpeedPanel hides the speed panel whether or not playback is paused.